Toast calls across the app pass bare integer literals, 0 or 1, as the duration. Comments have to explain that 0 means a short toast, which makes the intent hard to read. The duration should be stated by name everywhere, with the shown behavior and timing left as they are.

In the language-change toast, `Toast.makeText` is called with a literal `0` for duration. A comment sits above it only to say that 0 is `Toast.LENGTH_SHORT`, and that comment also notes the toast is shown before the history reload is requested. The cause is just that raw literals were used where the framework has named constants. I am not adding a local constant or a helper. The Android constants already say what is meant, and they equal the literals: `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. So the behavior cannot change.

Once the named constant is used, the duration half of the comment is redundant. I drop it and keep the part about ordering before `viewModel.loadHistory(false)`. That line and its comment stay exactly as they are. The same replacement is needed at every toast call site in the other files. One of them passes 1, and that becomes `Toast.LENGTH_LONG`, not `LENGTH_SHORT`. There is nothing new to test beyond checking that the toast still shows with a short duration and is shown before the reload.